On the news screen, after a user picks a province on the location screen and comes back, tapping the reminder button sends them to location selection again. It should go straight to subscriptions once a province is saved, without waiting for the screen to reload.

Right now province_id is read from SPUtil only in initData, together with the page reset and the column_id lookup. doClick for rtv_tixing checks that cached field with TextUtils.isEmpty and opens ChooseLocationActivity when it is empty. So if the user chose a province after initData ran, the field is still empty. Each tap then loops back to location selection until initData happens to run again. The existing comment even notes this staleness.

The simplest fix is to read "province_id" from shared preferences at the moment of the click, just before the empty check. I prefer that to hooking onResume or an activity result. A result callback would only cover returns from ChooseLocationActivity, and the province could probably be set from other places too. Reading fresh also covers a province that gets cleared. I keep the read in initData, since other code may use the field, and drop the comment that no longer holds. A test should store a province after init and check that tapping the button opens subscriptions.